Several state withholding calculators use names that say the wrong thing. In the Alabama one, the array of personal exemption amounts is called a standard-deduction table, and the occupational tax section fetches the employee again under a second name. Sibling state classes have misspelled or meaningless names. This makes it easy to misread what each amount is or to edit the wrong table. The names should describe what they hold, and no tax result should change.

In the Alabama calculator, `standardDeductions` holds 0, 1500 and 3000, and its own comment calls these personal exemptions. The filing-status branch copies one of them into `personalExemption`: O gets 0, S and MS get 1500, and everything else gets 3000. Alabama has a standard deduction as a separate concept, so the name invites the wrong table to be edited. I rename it `personalExemptions`. The values and indexes stay the same, and the three reads in that branch follow the rename.

The occupational tax block calls `sti.getEmployee()` again into `emp1`. Since an `emp` local is already in scope, I reuse it and keep the null check. First I need to confirm that `emp` comes from the same `sti.getEmployee()` call and is not reassigned before this point. Otherwise the change would alter which employee's `getLocalTaxName1()` drives the locality match.

The same cleanup goes into the sibling classes, and these are pure renames:
- South Carolina: `numbPays`/`allownce`/`td1`/`td2`/`tt`
- Michigan: `cityTax1`/`cityTax2` become resident and nonresident names, and `taxAmt1`/`taxAmt2` become exemption amounts
- Oregon and Utah: `filingStatue`
- Delaware: `allStatus`

Tests should confirm that nothing moved. For Alabama, each filing status should still get the same exemption, and the occupational tax should still resolve by locality name when a local tax name is set and be skipped when the employee is null. The other states' results should match for the same inputs.